The interface that supplies peak-value bar status is called StatusProvider2, and its nested data class is Status2. These names say nothing about what they model, and they look like leftover numbered copies. Rename the interface and its data class so the names state their purpose, and keep the behaviour the same.

PeakValueBarsStatusMapper implements StatusProvider2. It turns the position flow from SpeedGraphValuesProvider into a stream of Status2 values. It does this with a scan over an InternalStatus, then maps each result into the public data class holding the left and right bar and line percentages. The interface's own doc comment already describes peak-value bars, and PeakValuesPresenter already names its constructor argument peakValuesStatusProvider. The numbered type name is the only part that fails to say this. I am renaming the interface to PeakValuesStatusProvider. The nested class becomes plain Status, because qualifying it as PeakValuesStatusProvider.Status already gives the context. I am not adding a typealias for the old name, so every remaining reference will fail to compile until it is fixed.

This is a rename only. The scan and the computeStatus logic stay as they are, and so do the fields of the data class. In this mapper, the import, the supertype, the getStatusFlow return type and the constructor call in map all change. The same rename is needed in PeakValuesPresenter (its field, constructor and lambda local) and in the SessionScene factory parameter. A search for other uses of StatusProvider2 or Status2 is still needed. Behaviour does not change, so a successful compile plus the existing tests of the mapper's output are enough to confirm it.